Under the test host, the app's check of which activity is on top (via ActivityManager.getRunningTasks) never sees the screen actually showing. Flows that rely on that check, such as closing the live camera and returning to the recordings, cannot be exercised. The host should report the real top activity.

Right now each AppHost.step() only idles the main looper for 100 ms and then sleeps 50 ms so the DR client's threads can run. Nothing tells the Robolectric ActivityManager which activity is in front. So when the app asks getRunningTasks for the task's top activity, it gets nothing that matches what top() reports. Probably this is why the live view's close-and-restart path back to Dcv000Activity can't be driven by a test.

The fix is a small helper, recordTopTask, run at the start of every step. If top() is non-null, it sets the shadow ActivityManager's tasks to a single RunningTaskInfo whose topActivity is top()'s component name. If top() is null, it sets an empty list, so nothing stale lingers. I do this on every step instead of hooking each launch, because step is the one place every flow passes through. The new LiveViewJobTest should then pin down that closing Dcv011 shows Dcv000 again and that CHANGE_RTSP_MODE 00 comes before 01 in what the recorder received.